In the audio detail header, the series list only refreshes right after an explicit invalidate. If the header is rebound later with a different series list, it keeps showing the old episodes. The list should always match the series of the data being bound, or users see stale entries.

On first bind, the header in AvAudioAdapter creates a SeriesAdapter, fills it with data.series and marks the view with the R.id.hasBind tag. On any later bind it reloads only if the R.id.invalidate tag is true. That tag is set by invalidate(AvModule.Common) and cleared after one refresh. So a rebind with new data that never went through that path skips the reload, and the list stays stale. The missing piece is a record of which series the list currently shows.

I can store the series list in the view's default tag, seriesList.setTag, on first bind and on every reload. A rebind then reloads when the flag is set or when getTag() is not the same list as data.series. I compare by reference, not equals. That is cheap, and a fresh list object from new data triggers a reload. The catch is that a series list mutated in place under the same reference is not caught. I keep the explicit invalidate flag for that case. The keyed tags stay where they are, and the default tag is probably unused on this view, though that needs a look. AvItAdapter has the same header logic and gets the same fix. A test should check that rebinding with a new series list reloads the adapter, and that rebinding with the same list and no flag does not.